MessengerActivity launches its activity-start work and its new-intent work through a launchTask helper on the lifecycle scope. That work should instead start as plain coroutine launches in the activity's lifecycle scope, with default context and start, so it is cancelled when the activity is destroyed.

Today onCreate builds an ActivityStartTask from the activity, its state, the local intent and a timestamp, and passes it to launchTask on LifecycleScopes.get(this). onNewIntent does the same with a NewIntentTask, unless it stores the intent as pendingIntent and returns early. LifecycleScopes.get returns the owner's androidx lifecycleScope, which is cancelled on destroy. The launchTask step between the scope and the task is probably what I want to drop, so the tasks go straight to the coroutine launch builder. I would rather call launch directly than write a new wrapper, because these are the only two call sites here.

I call Coroutines.launch with the scope, null for both context and start, the task as the block, and a trailing 3. I read 3 as a defaults mask that makes the builder fall back to its default context and start, but that form is unclear and I need to check it. I also need to check that both task types have the block signature launch expects. The pendingIntent early return stays as it is. A test should confirm that each task runs once in lifecycleScope and is cancelled when the activity is destroyed.